When a teacher attaches a picture to a post, blackboard or reply, the app first re-encodes it into a temporary cache folder before uploading. If that folder is missing or the temporary file cannot be written, the upload still points at the unwritten temp file, so the picture arrives broken or empty. In that case the app should fall back to sending the picture exactly as it was picked, on every upload screen. The blackboard publishing tests should cover this for both the "publish to square with a question" flow and the "class only" flow.

Every upload screen follows the same pattern. It declares a File variable, decodes the source image with a size limit, and writes it as a JPEG into a temp path. If the variable is still null afterwards, it uploads the source file instead. The comments say the fallback happens when the path could not be built or the bitmap could not be decoded. The catch blocks for FileNotFoundException and IOException only print the stack trace. So if the File object has already been assigned and then the write throws, the variable stays non-null and a FileBody for a file that never got written goes into the multipart entity. This happens when, for example, the DIR_CACHE_IMAGE_TEMP folder is gone.

The simplest fix that matches the existing design is to reset the variable to null in each catch. The code then reaches the fallback branch that already sends the source file. I could restructure it to check whether the temp file exists, or recreate the directory first. But the null check is what every screen already branches on, so clearing it in the catch keeps one rule: if no usable temp file exists, send the original. The same change applies in QuestionForBlackboard, ChooseTestingCentreActivity, BlackboardDetailActivity, BlackboardReplyActivity, QuestionDetailActivity and QuestionReplyDetailActivity. I'll update each comment to say that a failed write also triggers the fallback.

Edge cases: some screens have two catches (FileNotFoundException and IOException), and both need the reset. An IOException thrown before assignment already leaves the variable null, so resetting it again is harmless. Paths added to the temp-path lists before the throw may still point at missing files. That needs a look where those lists are later cleaned up, but it doesn't affect what gets uploaded.

In this test class, the first test already picks a gallery image before going to QuestionForBlackboard. I need the picked File back from Jobs.answerGallery, which probably means that helper has to return it. Right before pressing publish, I empty DIR_CACHE_IMAGE_TEMP with FileUtil.clearFileWithPath, then delete the folder and assert the delete succeeded. That forces the temp write to fail. The class-only test currently attaches no picture. I'll add the take-photo, phone-photo and gallery steps there, then remove the temp folder before ChooseTestingCentreActivity opens, so that path is exercised too.

What the tests should pin down is that the uploaded picture is the original, byte for byte in size. After the blackboard row appears in the backend, I open the URL stored in its pics array and compare the content length with picked.length(). A broken temp upload would give a different or zero length. A re-encoded JPEG would almost certainly differ in size too, so equal lengths show the source file went up unchanged.